When a weapon without a special attack (such as the claws, 14484) is wielded, its weapon tab still shows the previous weapon's special energy, e.g. "Special Attack: 50%". The bar should instead read plain "Special Attack" in black, so players aren't misled about a special they can't use.

Right now drawSpecialAttack looks up the bar for WeaponInterfacesWidget.weaponId and returns early unless that bar's interface id equals the widget being drawn. When the wielded weapon has no special, specialAttackBar returns null and nothing happens. The meter of the tab in use keeps its old defaultText and colour, so the whip's "Special Attack: 50%" stays after the claws are put on. The early return itself is the cause. I need to reset the meter whenever a special bar draws, not only when it belongs to the wielded weapon.

So I loop over SpecialAttackBars.values() to find the bar whose interface id matches widget.id, and take its meter. If the bar matches the wielded weapon's, I write the energy from settings[300] / 10 and the yellow colour when settings[301] is 1. Otherwise I write "Special Attack" with colour 0. A null meter or a widget that isn't a special bar still does nothing. The test extends the whip case: it sends an equipment container with 14484 in slot 3, redraws whipTab, and checks the text is exactly "Special Attack".